The library list's item lambdas don't line up with the types the rest of the app uses. They import Unit from a local base package, not kotlin.Unit, and they cast the composer argument to a Composer type. Other composable content in the app casts to R.o_2. The item content lambdas should use the same Unit and composer types as their siblings, so the module compiles and behaves consistently.

ContentLambda is a Function4 whose item branches take an ItemScope, an index, the composer and a changed-flags int. Each branch currently casts obj3 to Composer. The sibling lambdas use R.o_2 for that argument, among them ItemListLambda, ComposableContent and UiStringLambda. The file also imports Unit from base, while other files are switching their unit references to kotlin.Unit. Keeping two composer types and two Unit types around means these lambdas either fail to compile against callers or hit a ClassCastException when the runtime passes its actual composer object. The fix is to change the import to kotlin.Unit and change the composer cast to R.o_2 in every item branch.

Writing a wrapper or adapter around Composer would only add indirection. Since everything else already passes R.o_2, a direct cast keeps the code simple. The dirty-flag logic, which checks changed & 6 and the other bits, doesn't change. Only the declared type of the composer does. I still need to confirm that every method these branches call on the composer exists on R.o_2 under the same name, and that nothing else in the file still refers to base.Unit. Some sibling files still import base.Unit, so those probably need the same update. A test should render a lazy list through ContentLambda and check that each item branch runs without a cast failure and that the skipping behaviour stays the same.